Several switch branches in the RxJava consumer classes cast `this.target` into a local variable only to call a single method on it once. This adds noise to long dispatch methods that are already hard to read. These throwaway locals should be folded into the call. Behaviour must not change: same casts, same calls, same order.

In `MultiActionConsumer.accept`, the branches for action 0, 5 and 15 each cast `this.target` into a named local (`payedFragment`, `planActivity`, `addressActivity`). The next line makes one call through it (`getViewModel().getData()` or `finish()`) and then returns. Each local is used once, so it only lengthens the switch and puts one more name into the scope of the switch block. I'll inline the cast directly into the call. The cast still happens at emission time, so a wrong target still fails with `ClassCastException` at the same point, as the existing comment describes.

I'm leaving alone the branches whose local is used more than once, such as case 1 `unpayFragment` and case 6 `planCell`, because there the name carries real weight. The same single-use cleanup applies in the sibling dispatch classes, like `DispatchConsumer`, `CallbackDispatcher`, `CallbackDispatcher2` and `DallaRexResultSubscriber`, so I'll handle those alongside. For verification, existing tests that fire each action code should behave identically. A regression test could check that action 0 still triggers `getData()` and that action 15 still finishes the activity.